QueueActionItem, and many other lazy-list item lambdas, cast their scope argument to an opaque type, w.b_2. A reader can't tell that it is the Compose lazy item scope. The code should refer to the real LazyItemScope type so it reads clearly and matches the library API it is built on.

In QueueActionItem.invoke, both the case 0 branch and the default branch cast the incoming scope to w.b_2. They then null-check it as "$this$item" and go on with the composer and the changed flags. The checkNotNullParameter message names the receiver of an item { } block, so this is the lazy list's item scope. The alias hides that. I will replace both casts with androidx.compose.foundation.lazy.LazyItemScope, fully qualified, and leave the surrounding logic alone.

The same alias is used in other item lambdas: song menus, list content, reorderable lists, lyrics and section headers. The grid lambdas use x.k_2, which should become LazyGridItemScope. I am updating all of them together so no caller mixes the two names. This change renames the cast target, but across the files it also swaps some imports and replaces one icon lookup, so a test has something to pin down beyond the project compiling.